The price filter's start and end boxes show a wrong value when a price has a fractional part. For example, 99.5 appears as "99". An unset end price also appears as "0". The boxes should show the exact chosen price, and should leave the end box empty when it has no value.

Today, after the range is applied, startPrice and endPrice keep the float values sp and ep. The text boxes, though, receive String.valueOf((int) sp) and String.valueOf((int) ep). The cast truncates, so 99.5 displays as "99" while the stored filter uses 99.5. The view then no longer matches the filter. When the end bound is 0, meaning unset, the box shows a literal "0".

I plan a small formatter. It prints whole values without ".0", by checking p == (long) p and printing the long. Any other value goes through String.valueOf(p) unchanged. The long cast avoids int overflow on large prices. Rounding to a fixed number of decimals would still hide precision, so I'm not doing that. The end box gets "" when ep == 0. The start box still shows "0" for a zero start; I think that's acceptable for a lower bound. A test should check that 100 shows as "100", 99.5 as "99.5", and an end of 0 leaves the box empty.